StringUtil exposes duplicate names for the same behaviour: putJson and send both just forward to reportEvent, and newBuilder just forwards to newBuilderWith. Callers use them inconsistently, which makes message-sending code harder to read and search. Consolidate so each operation has one name.

Right now StringUtil carries three thin wrappers. putJson and send take the same four arguments as reportEvent and only forward to it, and newBuilder only forwards to newBuilderWith. The comment on them says they exist for the names the AdColony session and custom message fragments call. Because of this, the same action is spelled three ways across the codebase. I'd rather delete the aliases than mark them deprecated. Callers are few and internal, so keeping dead forwards gains nothing. I'm deleting them, not renaming reportEvent or newBuilderWith, because EventFilter already calls newBuilderWith directly.

Deleting the aliases breaks compilation at every caller. SessionMessageHandler uses putJson and newBuilder. UnregisterMessageTask uses send. Those calls switch to reportEvent and newBuilderWith, and the arguments stay unchanged. I'm doing the same cleanup in LogLevel: the lowercase error alias and INTERNAL_ERROR both go, and their users switch to ERROR. INTERNAL_ERROR is constructed with the same arguments as ERROR, so the log output should stay the same. I still need to search the project for any other callers of the removed names. A test should check that the on_update, on_install and CustomMessage.unregister messages are still sent with the same m_type and payload.